The location viewer's map code names its coordinate variable `sydney` even though it holds whatever location is being shown. This misleads readers. Related map pages carry similar leftovers, such as magic toast durations and redundant temporaries. The code should read clearly with no change in behaviour.

In `LocationViewerPage.showLocation()` I build a `LatLng` from the page's `latitude` and `longitude` fields. I place a marker there using the `location_marker` drawable, then move the camera to it at zoom 15. The variable holding that point is called `sydney`. The name looks like a sample-code leftover, and it suggests a fixed place when the value is really the page's own coordinates. Renaming it to `latLng` fixes that. I have to update all three uses: the construction, the marker position and the camera target. Nothing else in the method depends on the name.

I keep the rest as it is. That means the same builder, the same zoom and the same `moveCamera` call. I considered pulling the coordinates into the marker options inline, but one named local that is reused twice stays clearer.

The same cleanup goes through `MemberLocationPage`:
- Replace the literal `1` toast duration with `Toast.LENGTH_LONG`.
- Drop redundant temporaries and qualifiers.

Since nothing functional changes, a test only needs to confirm that the marker and camera still land on the given coordinates.